The tokenisation payment-method presenter refers to its reactive types through short, unclear names such as `c_2`, `a_2`, `b_2` and `f_2`. From reading the code you cannot tell that these are the main-thread scheduler, a subscription, a disposable or a consumer callback. That makes the Mastercard CVM change flow and the multi-card provisioning flow hard to review and maintain.

These references should use the real RxJava and Reactive Streams type names. Behaviour must stay exactly the same. The same cleanup is happening in other screens, and this presenter should match them.

Right now `makeChangeCvmRequestForMastercards` chains `t0(a_2.a())` and `M(...)`, with an `f_2<c_2>` callback that shows the progress dialog on subscribe. It then passes two more `f_2` callbacks, one for the `Response` and one for a `Throwable`. `provisionMultipleCards` calls `u(...)` with an `f_2<b_2>` that shows the setting-up dialog, marks the user as provisioned and stores the selected CVM. It also has an `f_2<Throwable>` error handler. None of the imported names say what they are. The other screens that use them show the mapping: `cd.a_2.a()` is `AndroidSchedulers.mainThread()`, `gd.f_2` is `Consumer` and `dd.b_2` is `Disposable`.

The one that needs care is `Gg.c_2`. It is what a subscribe-time callback receives on the CVM stream, and the provisioning stream receives a `Disposable` in the same position. So `c_2` is probably the Reactive Streams `Subscription`. That would mean `changeCvmMaster` returns a backpressured type while `provisionMultipleCards` does not. I keep the two distinct and do not fold both into `Disposable`, because the callback's parameter type has to match what the stream actually emits on subscribe.

I only rename types and imports. The operator calls (`t0`, `M`, `u`) and the surrounding `subscribe(...)` structure stay as they are. Renaming those operators is a separate, riskier job, and mixing it in would blur a change that should be purely mechanical. The callback bodies stay untouched, so the dialog show/hide order and the success and error branches behave the same. I still need to check that no other reference to the old names is left in this file, and that the project resolves the new imports the same way.

The sibling files get the same treatment: the scan activity, the product sub-category fragment, the card settings activity and the transfer activity. There, `dd.a_2` becomes `CompositeDisposable` and the event bus name is spelled out. A test for this presenter should pin down three things. The progress dialog appears on subscription and is hidden on both the response and error paths. A `Response` results in `showSetUpCompletedView(true)` in the branch shown. Provisioning still calls `setHasProvisionedTrue` and `setCardholderVerificationMethod` with the selected CVM before it completes.